The "no color" sentinel is referenced everywhere as ColorValues.j. That name says nothing, so default parameters, KDoc and when-branches are hard to read and easy to misuse. The sentinel should be reachable under a self-describing name, and every default and doc comment should use that name.

Right now ContextualColors defaults both defaultColors and errorColors to sets filled with ColorValues.j in all four slots, and the KDoc repeats that name. The same cryptic constant appears elsewhere too, as the ATTRIBUTE branches in ListItem and the color and background defaults in the SpanStyle convenience constructor. A reader can't tell that j means "unspecified". I'm renaming the constant to ColorValues.Unspecified, which matches the existing TextUnitUtils.Unspecified convention. Adding an alias next to j would leave two names for one value and not clear up the confusion.

This file only needs its defaults and KDoc updated. The equals logic comparing defaultColors and errorColors stays the same. The rename has to reach every use of ColorValues.j across the project, and the constant's declaration needs updating as well. Any leftover reference will fail to compile. A test should check that a default-constructed ContextualColors has ColorValues.Unspecified in every slot and equals another default instance.